When the device regains connectivity, the app does not reliably reload its ad. The network receiver only acts on the deprecated connectivity broadcast action and ignores everything else it receives. Whenever the receiver is triggered and the network is available, the ad should load again, so users see ads after reconnecting.

Right now `NetworkChangeReceiver.onReceive` calls `loadAd()` on `MyApplication` only when the intent's action equals `ConnectivityManager.CONNECTIVITY_ACTION` and `Constants.isNetworkConnectionAvailable(context)` returns true. That action is deprecated, and newer Android versions limit its delivery. The receiver is probably being registered or triggered with other intents, which the action check then drops. The real condition we care about is whether a network is available, so I am dropping the action check and keeping only the availability check. That also removes the now-unused `ConnectivityManager` import.

The cost is that any intent reaching this receiver while online triggers `loadAd()`. I need to look at how the receiver is registered so that only connectivity-related triggers reach it. I also need to check whether `loadAd()` copes with repeated calls, for example by skipping when an ad is already loaded or loading. A test should confirm that `loadAd()` is called for an arbitrary intent when the network is available, and is not called when it is unavailable.